On the real-name page, the toolbar back arrow runs its own one-off back-press handler. It should close the page the same way the guild application form does, so that every screen's toolbar navigation tap follows one shared behaviour.

Right now `RealNameActivity` wires the toolbar's navigation tap to a lambda that calls `onBackPressed()`. The shared `NavigationClickListener` already exists, and its kind 1 means "finish the screen". I can reuse kind 1 here instead of adding a new kind or keeping the lambda. One catch is that kind 1 currently casts its target to `ApplyCreateGuildActivity`. Passing the real-name activity would throw a ClassCastException on tap, so kind 1 has to cast to plain `Activity`. The shared listener gets a kind 2 that calls `onBackPressed()` for the message notice screen at the same time.

The behaviour changes slightly, from `onBackPressed()` to `finish()`. Any back-press handling this page relies on would be skipped when the arrow is tapped. I still need to check whether anything in this activity does that. A test should confirm three things: tapping navigation on the real-name page finishes it, the guild form still finishes, and kind 3 is untouched.